In TopBannerManager, loadFromPreferences declares a local homePageItems list up front, assigns the parsed cache to it, and then immediately returns it. The temporary adds noise to a small method. Tidy it so the method reads directly, with behavior unchanged for empty and non-empty caches.

Right now loadFromPreferences opens the SharedPreferences named by SP_NAME and reads KEY_TOP_BANNER_LIST with an empty-string default. It returns null when that string is empty. Otherwise it parses the string with JsonUtils.parseList into a local homePageItems and returns that local. The variable is declared at the top of the method, long before it gets a value, and it is only used as a pass-through. Returning the parse result directly gives the same outcome without the extra state.

I keep the early null return and its comment just as they are, since the comment says buildBannerList treats null as no items, and I'm not changing that contract. Whatever parseList does on malformed JSON also stays the same, because the call itself is unchanged. Nothing outside this method needs to change. A test could pin down that an empty cache yields null and that a stored JSON list comes back parsed as HomePageItem entries.